The settings screen asks for its section titles (security, connection, appearance, control, device, sharing) by bare numeric resource ids passed to UiHelpers.stringResource. Those numbers are tied to one particular build of the resources. If resource ids get regenerated or the string table shifts, a header can silently show the wrong text or fail to resolve. Nobody can tell which string a call means by reading it. The headers should be resolved through the project's named string resources, so each one always shows its intended title and the code says what it displays.

In AppInstaller, the settings composable builds its page from a sequence of showSectionHeader calls. Each one gets its title from UiHelpers.stringResource with a hard-coded integer: 2131362060, 2131362054, 2131362061, 2131362068 and 2131362057 in the main layout, and 2131362089 for the security block further up. These literals only mean something for as long as aapt keeps assigning the same ids. Any added, removed or renamed string can move them, and the compiler will not notice. The user would then see a header from some unrelated string, and nothing fails at build time. A comment in AboutPageContent already describes exactly this hazard for the same helpers. That makes this the same cleanup happening across the UI code: LockScreenUi's update status strings and StatsPanelContent's size labels are getting the same treatment.

The fix is to reference the generated constants: R.string.settings_security, settings_connection, settings_appearance, settings_control, settings_device and settings_sharing. To do that I need ru.mivovia.android.R imported next to the existing UpdateInstallReceiver import. I considered keeping the integers and adding a comment next to each one. That documents the meaning but does nothing about drift. Looking names up at runtime with getIdentifier is slower and still stringly-typed. Using R constants gives compile-time checking, and they are inlined as the same int the helper already takes. So stringResource's signature and everything downstream stays as it is.

The mapping from number to name has to be exactly right. I'll confirm each one against the current resource table before swapping, because a wrong pairing would compile cleanly and just show the wrong label. For each literal I should also check that its section matches what it wraps. The connection header sits over the TextSection with savedText. Appearance wraps the darkTheme SwitchSection. Control holds TouchSettingsContent with inputMode and naturalScroll. Device wraps StatsPanelContent with deviceType. Sharing wraps the useHevc/enableLtr switch. Security wraps the StatsPanelContent built from the dialog states. The names also need to exist in the values folders for every locale the app ships, otherwise a missing translation falls back to the default. Only the integer arguments change. The composableLambda keys, the 384 and 2 flags, and the spacers stay untouched.

Other numeric ids remain in this class and elsewhere, probably inside showMainScreen and LockTitle. They need a look so the cleanup is consistent, but I'll keep this step to the section headers in this file. The sibling files are handling their own literals.

For testing, a Compose UI test on the settings screen should assert that the six header texts equal the resolved values of their named resources. It should run in the default locale and at least one other locale. That pins each title to its meaning rather than to a number, so a future resource reshuffle can't slip the wrong label past review.